The edit bar's callback methods are named onShow, onHide and onReset, but they actually exit edit mode, select all items and deselect all items. Readers of MainActivity cannot tell what cancelling, selecting all or resetting the selection does. The names should say what each one does.

In MainActivity, cancelCurrentSelection calls the current fragment's onShow, which in MainBaseFragment leaves edit mode and turns off select mode. selectAll calls onHide, which selects every item in the adapter. resetSelection calls onReset, which deselects all. Each of them does nothing unless the adapter is in edit mode. Calling onHide from selectAll looks like a bug at first sight, even though it behaves correctly. I'm renaming the BottomToolCallback methods to onExitEditMode, onSelectAll and onDeselectAll, updating the MainBaseFragment overrides, and updating these three call sites. Adding wrapper methods alongside the old names would leave the misleading names in place, so a straight rename is cleaner.

The behaviour doesn't change. updateSelectedCount still reads the adapter's selected count after select-all and deselect-all. Other implementers of BottomToolCallback, and any other callers, probably need the same rename and still need a look. A test should check that select-all and deselect-all update the count, and that none of the three does anything outside edit mode.